The view binding classes and the home empty-state callback refer to resources through com.brivelix.wuyouzd.R$id and R$layout. Java source cannot resolve those names against the app's generated R class, so these files do not compile. They should refer to layout and view IDs in the normal way so the app builds and the bindings inflate and bind their layouts as they do now.

ActLogReportBinding imports com.brivelix.wuyouzd.R$id and R$layout. It then uses R$layout.act_log_report when inflating, and R$id.device_info, R$id.submit and R$id.toolbar in bind. Why these `$` names are written this way is unclear. The nested id and layout classes of R are reached in source as R.id and R.layout, and javac will not resolve an import of R$id, so compilation breaks. The fix is to import the single R class and qualify every reference as R.layout or R.id. I don't want to import the nested classes and use bare id and layout names, because that form isn't used anywhere else in these files and hides where the constants come from. The same pattern appears in ItemFeedbackImageBinding, ActImagePreviewBinding, HomeEmptyCallback, ItemCourseRecommendBinding, WindowSurpriseTipBinding, ItemArticleCollectionBinding and probably more, so I'll sweep the project for any remaining R$ references.

Only the references change. The lookup order of device_info, then submit, then toolbar must stay as it is, because it decides which missing id is reported. The inflate-with-false-then-addView behaviour also stays. A test should check that the project compiles and that binding act_log_report succeeds. It should also remove device_info to confirm that the reported missing id is still device_info when several views are absent.